The VIP checkout presenter still drives payments through its own payment manager in the pay package. Other payment screens are moving to one shared payment manager with a common callback shape and method names. The checkout screen should use that same shared manager, so Alipay, WeChat Pay and Alipay auto-renew signing behave the same way everywhere. There is also a bug: when the request for Alipay or WeChat payment parameters fails, the pay button stays disabled and the user cannot retry without leaving the screen. After a failed parameter request, the button should work again.

Today VipPayPresenter imports pay.PayManager. It registers a callback through setPayCallback, with onPaySuccess, onPayFailure, onPayCancel and onPayPending. It launches payments with payWithOrderString, wxPay and signContract, and calls release() in destroy(). VideoVipPayPresenter is being moved to the shared manager in app.pay.contract. That manager uses setCallback, a PayCallback with onSuccess, onFail, onCancel and onFinish, and payByAlipay, payByWeChat and requestEntrust. Keeping a second manager with different names means two singletons and two callback slots that can drift apart. So I'm pointing this presenter at the shared one as well.

The mapping is mostly one-to-one. The pending case is the only judgement call. The shared callback has no pending method, and onFinish is the closest fit. That is also where VideoVipPayPresenter routes its former error case. I'll keep the existing behaviour: success and the onFinish path both call view.onPayPending or view.onPaySuccess and then checkOrderStatus(savedOrderId), while fail and cancel only notify the view. In destroy() I use clearCallback() rather than anything that tears down the shared instance, because other screens hold the same singleton.

The second issue is in the onFailure handlers of the Alipay and WeChat parameter requests. They call checkOrderStatus with the order id and then setPayEnabled(false). The success paths already re-enable the button as soon as the payment app is launched. So a failed request is the one case where the user is left with a dead button and no way to retry. I'll change both handlers to setPayEnabled(true), keep the status check, and update the comment so it no longer says the button stays disabled. I'll leave the signing path's success handler as it is: it launches the signing, dismisses loading and re-enables the button. Its failure handling still needs a look for the same problem.

Other places probably need to follow. VipBuyActivity has to move to VipPayContract and the shared PayManager. The old pay.PayManager, with its Alipay and WeChat result handling, probably has to be removed or redirected so results reach the shared instance. A test should pin down five things. First, a failed parameter request for either Alipay or WeChat leaves setPayEnabled(true) and still triggers checkOrderStatus. Second, onSuccess and onFinish both query the saved order, while onFail and onCancel do not. Third, destroy clears the callback. Fourth, payByAlipay, payByWeChat and requestEntrust each get the response data. Fifth, they get the host activity where they need one.